In My Notes, an empty or missing page from the server is silently ignored. If the first page comes back empty, for example after the last note was deleted and the list refreshed, stale notes stay on screen. If a later page is empty, the load-more footer keeps spinning. An empty first page should clear the list, and an empty later page should end load-more.

Right now the success callback sets TOTAL_COUNTER from getTotalCount() and then acts only when getList() is non-null and non-empty. It posts MY_NOTES_LIST_DATA for page one, or appends through notifyDataChangedAfterLoadMore(mMyNotesList, true) for later pages. An empty result falls through, and the adapter is left in whatever state it was in. On page one that means old rows stay visible. On a later page the adapter is never told that loading finished. I am adding an else branch on nowPage. For page one I send MY_NOTES_LIST_DATA, so the handler path that normally shows the first page also handles the empty case. I still need to check that the handler copes with an empty or null mMyNotesList rather than reusing the previous list. For later pages I call notifyDataChangedAfterLoadMore(false) to stop further loading.

I am not touching mCurrentCounter on the empty path. A test should pin down three things. Refreshing to an empty first page clears the rows. An empty second page stops load-more without adding items. A non-empty page behaves as before.